The SFTP tab tests on the terminal screen skip the home screen entirely. They build an in-memory host, start the SFTP session straight through the session helper, and open the terminal screen at that session id. Nothing checks the real path a user takes: save a host, long-press it on the hosts tab, and tap SFTP. The tests should reach SFTP that way, against the loopback server, so a break in that route fails them. Uploading a whole local folder should also be covered: it should ask for a folder and copy its tree into the open remote folder.

Today each test in SftpTabJobsTest calls startSftpSession, which builds a throwaway Host("localhost") with the loopback port and alice/secret and hands it to sessions.sftpSessionHelper.startSftpSession. The returned id then goes to openTerminalScreen, which calls TerminalConnectionManager.openActiveTerminalSession and launches the next started activity. The class comment even says the tabs are opened "as the home's connections tab opens them", but no home screen is involved. The host is never saved, and no list, selection or action bar takes part. A regression in the hosts tab's SFTP action, or in how it builds the intent for TerminalActivity, would pass unnoticed.

To go through the home, the host has to exist in the vault first. I'll save it through ServiceLocator2's host manager with createHost and getOrThrow, passing an empty ChainingHost and no tags, and keep the returned local id in a map keyed by alias. The database outlives a test, so an @After hook removes every saved id through the host DB adapter. The map also makes saving idempotent: the paste test opens "target" twice and must not create a duplicate row. That would leave two matching rows and make the long-press pick ambiguous.

The opening helper launches MainActivity and waits until HostsScreenViewModel.composeViewModel is set. It then forces a list refresh and sets the search query to the alias, so only that host shows. The search field also holds the alias text, so the row matcher has to be hasText(alias) and not hasSetTextAction(). A long press selects the row, and the action bar's button with the new_connection_variant_sftp content description starts the session. I capture the started intent from the shadow app while polling, assert it targets TerminalActivity, and read EXTRA_SESSION_ID from it. Then I close the home scenario and launch TerminalActivity with that intent. The id comes from the intent, so the page lookup stays as it is. TerminalTabJobsTest gets the same treatment with saved local /bin/sh hosts, so both suites exercise the same route.

The copy-from-another-tab test changes shape. The old copyOnTab reopened the source session by id. Now each openSftpFromHome call starts a fresh session, so "reopen the source" isn't possible that way. Instead, after the first paste, I'll tap the "source" tab in the strip while still on the target's screen, wait for idle, and copy from the source page there. Then I open "target" again from the home. That is a new session with its own id, so it has to navigate into "dst" again before pasting and meeting the conflict dialog.

In the upload test I'll add a folder upload after the file upload. Create a temp directory with inner/c.txt, trigger sftp_option_title_upload_folder, and assert the activity asked with ACTION_OPEN_DOCUMENT_TREE. Then feed the view model a DocumentFile.fromFile of that directory and wait for dst/<dirname>/inner/c.txt to exist with "gamma" and the last transfer Completed. Waiting on both the file and the task status avoids reading a partly written file. The test name becomes plural to match.

What the tests pin down: the saved host reaches SFTP through the hosts tab's long press and action bar; the resulting intent targets TerminalActivity with a session id; the existing browse, copy-paste, rename-on-conflict and download behaviour holds on sessions opened this way; and a picked folder tree lands under the open folder. Saved hosts must be cleaned up so reruns and other suites see a clean vault.